A lobby can take one player more than the game's configured maximum: with maxPlayers at 8, a lobby that already holds 8 still admits a ninth, while isFull already reports the game as full. Separately, the in-game scoreboard fails when there is no current drawer, such as before the first round or between rounds. Joining should stop at exactly maxPlayers, and the scoreboard should render whether or not a drawer is set.

In addPlayer, a join is turned away unless the state is WAITING or the state is LOBBY with players.size() below maxPlayers + 1. That off-by-one lets a full lobby take one extra player. It also disagrees with isFull, which returns false only when the size is under maxPlayers. The error branch already checks players.size() >= maxPlayers for the "full" message, so the guard and the message disagree. I'll compare against maxPlayers itself, so the lobby admits entries only while fewer than maxPlayers are present. The WAITING path is unchanged, and the comments on addPlayer and isFull should stop describing the extra slot.

updateIngameBoard reads builder.getName() directly. setBuilderToNull clears builder, and there is no drawer before the first round either, so any board refresh in those windows would throw. I could make every caller set a builder first, but the board is refreshed from several places. A null check with a placeholder is simpler and more robust, so I'll show "None". The setBuilderToNull javadoc should then stop citing updateIngameBoard as needing a builder, and point instead at the intermission code that still reads it.

Tests should pin three things. With maxPlayers at 8, a LOBBY game holding 8 rejects the next join, and the rejection message branch is reached. A game holding 7 still accepts a join. The board builds with builder null and shows "None" as the drawer.